The 录入记录 screen, reached from customer management, never gets past its first page of records. When a staff member scrolls to the bottom of a tab, nothing more is fetched, so anyone with a longer history sees only part of it and has no sign that more exists. Scrolling to the end of a tab should keep loading further pages until every record the server holds is listed. This needs a regression test that drives the real path from the management screen, fills a tab with more records than one page holds, and checks that all of them end up in the list.

The records list gets its data through getAuditList in HttpShipWrapper. That call sends a fixed pageSize of 10, and its comment says so. The screen that shows the results probably decides whether another page exists by comparing what came back against Constant.PAGE_SIZE, as other lists in the app do. If that constant is not 10, every response looks short, the adapter marks loading as finished after the first page, and scrolling to the end does nothing. That explains why only the first page ever appears.

The fix is to make the request and the screen use the same page size. Sending Constant.PAGE_SIZE from getAuditList is the smallest change and keeps this list in line with the others. Hard-coding 10 in the screen would fix this list too, but it would leave the two values free to drift apart again. I will rewrite the comment to say that the list uses the screen's page size. I will keep its note that "auiitStatus" is spelled as the server expects, and leave that key alone. It is still worth checking that the screen's load-more check really reads Constant.PAGE_SIZE. If it uses some other value, the request needs to match that value instead.

For the test, the existing helper already walks from ManageActivity through the llMangeRecord button, opens OldEntryRecordActivity, switches the ViewPager to a position and finds the fragment view. I will move that walk into its own openTab helper so both the old helper and the new test use it. The new test queues 16 records with auiitStatus 1 and opens tab 1. It then scrolls the RecyclerView to its last row with the shared scrollToEnd helper in AppTestBase, which returns the adapter's data size. It waits until that size reaches 16 and asserts it. Sixteen is probably more than one page, so the last record only appears if a second request is made and appended.

An edge case is a final page that comes back exactly full. The screen would then request one more page and get nothing, which should just end loading, and that is worth confirming. The same scroll-to-end check is being added to the mall order, alarm record and M豆 lists so that they are covered in the same way.